The card-clue fragment calls the utilcode helpers through single-letter names such as `h.t`, `h.y(...).n(...).A()`, `h.w()`, `f.u` and `ToastUtils.t`. Nobody can tell what these calls do, and they make the screen hard to maintain. Other screens use the same names and have the same problem. The fragment should use the library's documented, named API for permission checks and requests, opening the app settings, logging and toasts. Behaviour must stay the same: which toasts appear and for how long, the permission flow, and the "去设置" dialog.

Today `checkPer` calls `h.t` on "android.permission.WRITE_EXTERNAL_STORAGE` and shows the QR dialog if it passes. Otherwise it shows the rationale through `reqPremissBefore`, then calls `h.y("STORAGE").n(object : h.b {...}).A()`. The callback's `onGranted` shows the QR dialog. The denied branch opens a `CommonDialog` whose confirm logs with `f.u`, dismisses and calls `h.w()`. Toasts go through `ToastUtils.t`, both for `errorData` and for the empty-qrcode message "请重新进入获取名片信息". What these single letters mean is unclear from the names alone. The callback has the shape `onGranted`/`onDenied(deniedForever, denied)`. The supplier screen already uses `PermissionUtils.y(...).callback(PermissionUtils.FullCallback)`. Together these make the intended meaning fairly certain: `t` is isGranted, `y` is permission, `n` is callback, `b` is FullCallback, `A` is request, and `w` is launchAppDetailsSettings.

I'm replacing each call with its named counterpart from `PermissionUtils` and `LogUtils`, and updating the imports to match. I'm not wrapping the calls in a project-local helper. Every screen already talks to utilcode directly, and a wrapper would only add another layer of naming. The same mapping has to go into the other screens that use these names: the edit-info activity, the supplier application, merchant auth and probably more. Otherwise some files will use one naming and some the other. I should search the project for any leftover `util.f` or `util.h` imports.

Toast duration needs care. Across the files, both `ToastUtils.t` and `ToastUtils.w` appear, sometimes in the same file. I read `t` as the long toast and `w` as the short one, so every call here becomes `showLong`. That keeps durations as they are, assuming my reading is right, and I should confirm it against the library version in use. The `f.u` debug log becomes `LogUtils.i`. The level may differ slightly, but it only affects logcat.

A test should pin down the permission flow. When permission is granted, the QR dialog opens directly. When it is not, the rationale shows, and granting in it opens the QR dialog. Denying shows the "去设置" dialog, and its confirm dismisses and opens the app details settings. It should also pin down the toasts: an empty qrcode gives the long toast with no dialog, and `errorData` hides loading and shows `errorMessage`. At minimum, the whole module has to compile with no single-letter references left.